The home screen offers share, customer service and quick recharge buttons, but there is no way to reach the points shop from it. Users can only get there through an ad or other entry points. Add a points shop button on the home screen that opens the same points shop those ad actions open, so users can find it directly.

MainActivity registers itself as the click listener for the home buttons in its setup code. onClick switches on the view id: recharge calls presenter.requestRecentGamesForPay(), and share and service have their own cases. Nothing on this screen leads to the points shop. The shop is already reachable through the ad action dispatcher, where EventManager.getInstance().run is handed an action code, and code "7" probably maps to the points shop. I'll reuse that path rather than start the shop activity directly or send it through the presenter. That keeps a single place deciding how the shop opens, and any setup the handler does is shared with the ad route. run gets null as its second argument, on the assumption that the handler for "7" needs no extra data. I still need to check that it tolerates null.

The layout needs a new btn_home_points view, which is a separate change. Without it, findViewById returns null and the setOnClickListener call crashes at startup. The class comment should now list the points shop. A test should confirm that tapping the button dispatches action "7" once and that the other buttons behave as before. A test should also open the shop when the user is not logged in, to see how the handler for "7" copes.